Drawing a lock pattern is sometimes not registered. When the pattern view does not consider a pattern to be in progress, finger moves and the lift are silently ignored, so the stroke never reaches the pattern listener. The pattern test currently needs an extra main-looper idle step just to get going. A stroke should always be recorded and reported, with no workaround in the test.

In `LockPatternView`'s touch handling, `ACTION_MOVE` and `ACTION_UP` both return false early when `patternInProgress` is false. `ACTION_DOWN` calls `addCell`, and the early returns suggest it does not always leave the flag set. When the flag stays false, the moves add no cells and the lift never calls `onPatternDetected`, so the whole gesture is lost. That probably explains why `PatternTest` idles the main looper after `setupActivity`: the idle hides the timing instead of fixing it. I will drop both guards. Moves then always go through `addCellsAt` for historical and current points, and a lift always clears the flag and notifies the listener if one is set. I prefer this to keeping the idle call, because the idle only papers over the fault in one test. An edge case to check is a lift with no cells collected, where the listener would get an empty list. I still need to confirm that the listener's short-pattern handling covers that case.

In the test, I will remove the looper idle and the now-unused `Looper` import. I will also import `KeyEvent` so the volume-up call reads cleanly. The test should pin down the full flow without the idle: draw the pattern, redraw to confirm, press back, check that volume-up returns true and the activity is not finishing, then check that the final draw finishes it.